The accessor on the chat view model that is called `getUser()` actually returns a `DoctorDetailDC`, the doctor-detail lookup, not a user. Call sites in the multi-party chat view model, such as fetching the doctor, refreshing it and handling a transfer, read as if they touch user data. The accessor should be named after what it returns so these flows are easier to follow.

In `MultiChatVM`, `fetchDoctorDetail`, `refreshDoctor` and the transfer handler all go through the inherited `getUser()`. `fetchDoctorDetail` calls `simpleDetail` with a doctor uuid and order id, and the other two copy `mData` into `mDoctorInfo`. That accessor lazily builds a `DoctorDetailDC` on `ChatVM` and keeps it in a field named `mUser`. The name is the whole problem: the object fetches and holds doctor details. I am renaming the accessor and its field in `ChatVM` to `getDoctorDetail`/`mDoctorDetail`. Adding an alias next to the old name would leave two names for the same thing.

Behaviour has to stay exactly the same. It is still one lazily created instance shared by the base class and this subclass, so `mData` filled by `doTransferTask` is still what the subclass reads. Every caller of `getUser()` has to move over. `HHAvChatReceiver` has its own private `getUser()`, which I rename too for consistency. Other callers of `ChatVM.getUser()` probably exist and still need a search, or the build breaks. No new test is needed. Compiling, plus any existing transfer and refresh tests, should confirm the wiring is unchanged.